The suggested-user list adapter still exposes its row click callback through the custom Thunk1 type from the functional package, with a nullable Int argument. The adapters are being moved to plain Kotlin function types so callers can pass lambdas directly and a clicked row always carries a real position.

Right now SuggestedUserAdapter holds onUserClick as a Thunk1<Int?>?, which is null when nothing is set. Callers have to build a Thunk1, and the Int? argument suggests a click can arrive without a position, though a row click should always have one. The other adapters in this sweep (FilterChipAdapter, FilterParentAdapter, RecentSearchAdapter) are dropping Thunk1/Thunk2 for Kotlin function types. I'm doing the same here: a nullable ((Int) -> Unit)? property, plus a setter taking a non-null lambda so callers can write a trailing-lambda call.

Renaming the property means every caller that assigns onUserClick needs updating, and so does any place that invokes it, probably the view holder binding, which should call it with ?.invoke on a non-null position. I should check that the functional import isn't still needed somewhere else in this file. A test should confirm that setting the listener and clicking a row passes that row's Int position, and that clicking with no listener set does nothing.